When a pie or doughnut chart is saved to .xlsx, its slices are not written with the colours the program draws them in. Only one colour is handled per series, so a series left on automatic colour reaches the other spreadsheet program with no per-slice colours. That program then picks its own palette, and the saved pie no longer looks like the one on screen. Each automatically coloured slice should be saved with the colour the pie draws it in, taken from the colour table by the slice's index.

Today `series` writes at most one `c:spPr` per series. For pies and doughnuts (types 3 and 6) it sets `auto` to 77 on purpose, so an automatic fill is left out altogether, because each point there takes its own colour. Nothing then writes those per-point colours. The fix is to emit a `c:dPt` for each point after the series' `spPr`, with `c:idx` p and a fill of `ColorMath.tableEntry(p)`. This happens only when `auto` is 77 and the series' `fillColor` is also 77. An explicit fill colour still covers the whole series, as it does now.

The hard part is knowing how many points there are. I take the count from the chart's values the same way the drawing does, by calling `chart.buildSeriesValues(index, values)`, and only when the chart has no axes. For series i the value is element i of that list, a `RangeValues` whose `cells[1]` I use. I count `tableSize()` only when that cell's `kind` is 64. If the list is shorter than the series count, or the cell is another kind, I pass 0 and no `dPt` is written, which falls back to the old output. I could count the series' source range myself, but that risks differing from what the drawing shows. `series` gains an `int points` parameter, and its one caller passes the count. Charts with axes never call `buildSeriesValues`, so their output should not change.

`c:bubble3D val="0"` goes in each `dPt`, which is probably what Excel writes for pie points. A test should switch the chart type to pie, save as xlsx, and check that `chart1.xml` contains the `dPt` for index 2 with the colour for that index, 969696. That pins both the point count and the index-to-colour mapping.